When the scanner reads a QR code pointing at a foreign site whose link carries an "id" query parameter, the app should open it as an ordinary web page. It should not treat it as a doctor link. Users scanning third-party article links need to land on that page, not on a doctor profile.

The scan screen decides where a decoded code goes. A link carrying an id probably gets read as a doctor reference, because our own doctor share links probably identify the doctor that way. A foreign address like a news article with ?id=7 would then be routed to a doctor screen instead of a web view. The rule that classifies scanned text still needs a look. It has to check that the link belongs to our own share format before it pulls an id out of it, and anything else should fall through to the banner/web page screen. Matching on the parameter name alone is too loose.

I'll add a test in IndexRulesTest. It builds ScanActivity, feeds it a frame with that foreign URL and takes the next started intent. It checks that the intent targets IndexBannerActivity and that the unchanged URL is passed in the "bannerUrl" extra.